The feature modules configure each navigation destination's parent toolbar through the shared navigation helpers, but the flag is named differently in each: useParentToolbar in auctions, parentToolbar in donations, showParentToolbar in sweepstakes. Auctions should follow one consistent way of doing this. Its behaviour must stay the same: only the listed success screens hide the parent toolbar.

Right now the auctions graph inflates navigation_auctions. For each direct destination it calls setConfigs with a NavDestinationConfigs whose useParentToolbar is true unless the destination's id is in NO_PARENT_TOOLBAR. The problem is the shared API, not this logic. Donations passes parentToolbar, sweepstakes passes showParentToolbar, and marketplace passes showUpNav, which really controls the up arrow. The common config is being reshaped into one assignable configs property with a single allowParentToolbar flag, and marketplace moves to a separate allowParentUpNavigation. So auctions has to switch its import and its call. Keeping a setConfigs wrapper for auctions alone would keep the split alive, so I'm not doing that.

The logic stays the same. The value is still the negated membership test. forEach still reaches only direct children, so any nested graph gets one config for itself and none for its inner destinations, as the other modules note. A test should inflate the graph and check that every destination allows the parent toolbar except the success-screen ids in NO_PARENT_TOOLBAR.